Every screen fires its network calls through `ApiRequest` using a method named `b()`, which says nothing about what it does. Anyone reading the code has to look up that method to learn it starts the request. The method that dispatches a request should have a self-describing name, and every caller in the app should use it.

In this screen, both the count fetch and the list fetch build an `ApiRequest` with the activity, the URL (`ApiUrls.countUrl` or `ApiUrls.listUrl`), a parameter map, the listener and a progress flag, and then call `b()` to send it. The same pattern repeats across the cart, support, billing, AEPS, review and transaction-detail screens. The opaque name is the whole problem. Behaviour is fine, but `b()` hides intent at dozens of call sites.

I'm renaming the method to `send()` instead of adding an alias that delegates to `b()`. An alias would leave two names for one action and invite new calls to the old one. The catch is that the rename inside `ApiRequest` and every caller must land together, or the build breaks. I still need to search the whole project for remaining `.b()` calls on `ApiRequest`. Nothing here changes arguments, `requestType` bookkeeping or the `offset` encoding, so a successful compile plus a quick check that the count and list loads still return results is the right test.